In the form screen, rows get recycled as the list scrolls. When that happens, the validation error from one field (for example an invalid email) can show up on a different field. The old field's rules also keep running whenever the new field's text changes. Each row should validate only against the field it currently shows, and should show no leftover error when it is reused.

Today `multiValidateWithErrorTextView` builds an anonymous TextWatcher and attaches it with `addTextChangedListener`, then returns whether the current text passes. The watcher is never handed back. The adapter calls this on `eSField` every time a row binds, for required email and first/last name fields. So a recycled EditSpinner collects watchers from every field it has shown. Typing into it runs old validators and calls `showError` with their messages. The error set on the TextInputLayout also survives into the next binding, unless the new field happens to overwrite it. The Boolean result goes unused at these two call sites, and its use elsewhere still needs a look.

I'll have the function return the watcher it adds, so the caller can remove it later. At bind time the adapter will remove any watchers it stored on the view's tag, clear `textInputLayout.error`, and then record the new watchers. That includes its own value-updating watcher, which leaks the same way. A flag-based check inside the watcher would also work, but it would still leave dead listeners piling up. An empty field still shows no error until it is edited.

Tests should check two things. Rebinding a row that showed an email field to a plain field leaves no error and triggers no email validation on typing. Repeated binds also do not stack watchers.